When the stepper shows its very first step, it is set up with whatever direction the caller passed in. A NEXT can then try to hand a form over from a step that does not exist. The first step, reached from no previous step, should always be treated as going back: buttons refreshed, no form handed over.

Today the method that swaps steps checks only that `arriving` and `adapter` are non-null. It then stores the caller's `direction` in `lastDirection`, and the resumed-fragment listener later uses that value to set up the arriving step through onStepPrevious. When `leaving` is null, which is the first step, the stored direction can still be NEXT. The setup would then act as though a form came over from a prior step, and there is none.

The smallest fix is to record PREV whenever `leaving` is null and to keep the given direction otherwise. I prefer that to adding a null guard inside the listener, because the listener only sees `lastDirection` and can't tell a first step apart. I'll also reword the comment in setAdapter so it states this rule. A test should start the stepper with NEXT and no leaving step and check that the arriving step gets a button refresh with no form. It should also check that later NEXT moves still keep NEXT.